The maintenance request screen's save flow is broken between the Kotlin view model and the Java helpers around it. The runnables, click listener and result handler read view model state as plain fields. They also use the correlation id provider and the file scan service, which the view model keeps private, so the code does not build. Online create and update also skip the shared success handling. Photos added to a new request are probably never attached after the server creates it. Save and attach should work end to end, online and offline.

Right now the view model exposes most of its state as Kotlin properties. Java code reaches them through getters such as getOriginalRequest() and isSaving(). The correlation id provider and the file scan service are private. But the Java helpers, MaintenanceRequestRunnable, MaintenanceRequestClickListener and MaintenanceRequestResultHandler, read viewModel.request, viewModel.originalRequest, viewModel.isSaving, viewModel.attachments, viewModel.cloudDataService, viewModel.contacts and viewModel.correlationIdProvider as fields. Those only resolve if the properties are compiled as public fields. So I mark each of them @JvmField, and I drop private from the correlation id provider and the file scan service. Several properties already use @JvmField, such as executors, connectivityService, logger and attachmentEvents, so this follows the existing pattern. I am not adding a parallel set of Java accessors.

The behavioral gap is in the success branch of create and update. Today it builds a MaintenanceRequestUIModel with dataToResult and sets saveResult straight away. MaintenanceRequestResultHandler already holds the post-success logic. Its comments say photos are attached only after the request exists on the server, and it reads the current attachments to do that. So the online create path probably never attaches photos, because it bypasses the handler. I route both branches through the handler: kind 1 after create and kind 6 after update. Before relying on them I need to check that those kinds are the create and modify cases. The failure side stays as it is. reportError still clears the saving state and posts ShowErrorEvent, and the 30L wrapper around the calls is unchanged.

The handler builds the photo input, so buildPhotoInput has to stop being private. The handler also probably posts more than one kind of value to saveResult, perhaps the UI model in one case and a plain marker in another. For that reason I widen saveResult to MutableLiveData<Any>. I then need to look at every observer of saveResultLive, because any that cast to MaintenanceRequestUIModel must now check the type first. The old code also asserted request.propertyId!! inside the success lambda. I need to confirm the handler does the same, or that it copes with a null property id, so that a missing id does not silently produce a bad result.

Other files follow from these changes. The offline path in InspectionSyncRunnable posts SaveSuccess to saveResultLive. I move that to attachmentEvents with ShowEmptyStateEvent, so offline success goes through the event stream instead of the result channel. The Java callers switch from single-letter LiveData calls to getValue() and setValue(), and from getters to field access. The correlation call becomes startOperationWithoutId. WorkOrderTask now imports ErrorHandlerReference in place of FailureCallback. MaintenanceEventHandler filters contacts with !it.isSelected. That filter mutates the view model's own contacts list, which is intended, and exposing contacts as a field does not change that.

Some edge cases matter here. The Java code treats a null attachments value as an empty list. Update mode uploads the full current list, not just the added attachments. The saving flag is set before the blocking property query and cleared afterwards. All of this should behave the same once the helpers read the fields directly, but I want to confirm nothing relied on getter side effects.

Tests should pin down four things. A successful create runs the photo-attach step before anything is posted to saveResult. A successful update sends a result to saveResult through the handler. A failed create or update leaves saveResult untouched and emits the error event. The offline save posts ShowEmptyStateEvent on attachmentEvents for both the updated and the created audit branches.